The schedule screen's exam and todo cards do not work with the callbacks they receive. The card-building code handles the on-delete callback and the list callback as a generic one-argument function. The todo click action and the card content classes expect a different callback type. Because of this mismatch, rendering these cards or tapping a todo can fail instead of deleting it. Exam and todo cards should render normally. Tapping a todo card should call the delete callback with that item's id.

In the exam branch, the composable casts `this.secondList` to `Function1` and passes it into `ScheduleSectionContent`. In the todo branch, it casts `this.extra` to `Function1` as `onDelete`. It keys a remembered click handler on `onDelete` and `todoItem`, casts that remembered value to `Function0`, and passes `this.secondList` (again as `Function1`) into `CampusPanelLambda`. `DeleteTodoAction` stores its `onDelete` as `J3.d_2`, so the `Function1` view of the callback does not match what the action holds. The other card content classes probably expect the same `J3.d_2` type. The action also implements `J3.a_2`, yet the composable casts the remembered handler to `Function0` before giving it to `LiquidGlassCard`. That cast probably fails at runtime when the handler is a `DeleteTodoAction`.

The code offers two fixes. One is to widen every consumer to `Function1`. The other is to treat the callbacks as `J3.d_2` everywhere they are read. I'm taking the second. `J3.d_2` is the type the action and the content classes declare, so reading `secondList` and `extra` as `J3.d_2` at all three sites keeps one contract. For the click handler, `DeleteTodoAction` needs to implement `Function0`, which is the type the composable already casts to. The remember key still uses `composer.changed` on the callback and the item, so recomposition behaviour stays the same.

A test should render an exam card and a todo card with real callbacks and confirm neither throws. It should tap the todo card and assert that `onDelete` receives only the item's id. That matches the documented contract of both action variants. It should also check that an unparseable exam date still renders, with `between` falling back to 0.